When a vehicle command gets a non-null object command GUID back, the popup shows the IoT result notification, but the caller's callback is never told the command succeeded. The caller should receive success on this path, just as it does on the other path.

Inside the onSuccess of the ResultCallback given to SelneRiaEngine.getObjCommandGuid, a non-null result calls commandPopup.showFailure with iotResultNotificationText and a null callable. The comment above it even says callback.onSuccess is not called on this path. The null-result branch calls showSuccess with a Callable, which presumably reports back to the caller. So with a non-null GUID, whatever waits on callback never hears success. Completion is supposed to arrive through onComplete, but the caller still needs to be notified.

The smallest fix is to give showFailure a Callable that calls callback.onSuccess(null) and returns null. That matches the Callable pattern the else branch already uses. I want to keep the popup's notification text unchanged and only add the report. I still need to check that showFailure actually invokes a non-null callable, probably on dismiss. I also need to check that onComplete and this callable don't both end up signalling the caller twice. The outdated comment should be updated. A test should pin down that a non-null GUID leads to callback.onSuccess being called once the popup's callable runs.